The file download action serves any request path under the help prefix that contains a slash, even when the path includes ".." segments that step out of the intended folder. Such requests should not be served; ordinary nested help paths should keep working.

When the part of the path after `WebOSService.HELPL` contains a slash, the action currently resolves the whole path through `getRealPath` on the servlet context. If that file is missing, it falls back to `webos.getRealPath` and `writeWebosFile`. Nothing checks for "..", so a path like "help/a/../../x" resolves outside the help area through either lookup. I want to refuse such paths before either lookup runs. Making the `else` conditional probably leaves nothing written for the response, and the method returns 0.

The file already has a helper that checks whether a file resolves below a directory. That needs a resolved file and a base, and this branch has two different base locations. A plain segment check on the raw path covers both lookups at once. I split on both '/' and '\', since the servlet container may treat a backslash as a separator. I match only whole ".." segments so that names such as "a..b" are still served. The slash-free branch, which redirects, I leave as it is. Tests should pin down that "..", including the backslash form, is rejected and that normal nested paths and dotted file names still download.